Three test helpers each put the emulated device in Dallas with their own copy of the same code: grant the location permissions, enable GPS, and set a last-known fix. These are ItemsScreens.inDallas, the InStore setup and the Shopper setup. Any fix has to be repeated three times, and the copies can drift apart. I want a single shared way for tests to give the app a location at given coordinates, and these three helpers should use it.

Right now ItemsScreens.inDallas fetches the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through its shadow. It then builds a GPS Location at 32.78, -96.80 stamped with the current time, enables the GPS provider on the shadowed LocationManager, and sets that fix as the last known location. InStore and Shopper do the same steps with the same coordinates in their setup. The copies already differ in small ways: Shopper mixes app and app() when it gets the application.

AppHost is the test rule these helpers already share, so I'll add a static method there. It takes a latitude and a longitude and runs that sequence against RuntimeEnvironment.getApplication(). Taking coordinates keeps it from being tied to Dallas, and each caller passes 32.78, -96.80 so the seeded stores stay near the fix. I'm keeping inDallas as a one-line wrapper because it names the intent at its call sites. After that, the Manifest and LocationManager imports in this file are unused and should go. InStore and Shopper probably have leftovers too, which still need a check. To confirm nothing changed, the existing store-nearby tests should still find the Dallas stores.